When the home header comes back after a fling, it does not appear to grow back in. It seems to stay hidden through its scale and fade animation and only pops in at the end. The header should be visible for the whole reveal, so the show animation reads as a smooth transition.

Right now the hide fling runs when velocityY is above 0 and the child is not INVISIBLE. It cancels any running animation and, unless animationInProgress is set, animates scaleY and alpha to 0. Visibility changes only in onAnimationEnd. The show branch animates scaleY and alpha back to 1, and its onAnimationStart only sets animationInProgress. Nothing at the start of that animation makes the view visible again, so the header is probably still INVISIBLE while it grows and the user sees nothing until the end.

The simplest fix is to set the child to VISIBLE in the show listener's onAnimationStart. That is the earliest point where the animation actually runs, and it leaves the hide path alone, since that one must stay visible until its fade finishes. Setting VISIBLE on a view that is already visible does no harm. I also need to update the comment on the hide branch, because "visibility changes only in onAnimationEnd" now holds only for a hide. Whatever the show path does in its onAnimationEnd, and what happens when a show is cancelled partway, still needs a look. A test should check that the header is VISIBLE as soon as the show animation starts and stays visible mid-animation, and that a hide still only sets INVISIBLE at its end.